Hiding a bottom sheet dialog by swiping it away breaks. The listener registered for kind 0 treats its target as a FileStateCollector, so a hidden sheet hits a bad cast instead of cancelling its dialog. Swiping the sheet hidden should cancel the dialog cleanly, the same way dismissing it normally does.

BottomSheetStateListener takes an untyped target and a kind, and onStateChanged switches on kind. For kind 0, once the new state is STATE_HIDDEN, it casts target to FileStateCollector and calls cancel(). The kind 0 listener is meant to serve a bottom sheet dialog, and its cancel() is what should run when the sheet is hidden. If the object passed in is actually a BottomSheetDialog, the cast fails at the very moment the user swipes the sheet away. Kind 1 already follows this pattern by casting to BottomSheetDialogFragment and calling dismiss().

The fix is to cast to BottomSheetDialog and import it. That is the smallest change and it matches the kind 1 branch. Whether anything really does register kind 0 with a FileStateCollector still needs a look. If something does, that caller has to change too. Kind 2 passes every state to the drag handle and is unaffected. A test should drive a dialog's behavior to STATE_HIDDEN and assert that the dialog is cancelled with no exception. It should also confirm that other states leave the dialog alone.